The codebase gets a ViewModel's coroutine scope through several thin static wrappers spread across helper classes such as `ow`, `CollectionUtils` and `CollectionsKt`. Some of them have misleading names like `lifecycleScope`. Callers should obtain the scope directly and plainly, so the code reads honestly and has fewer indirections to trace.

Today `ow.x(viewModel)` wraps `ViewModelKt.getViewModelScope` in `ScopeBridge.of` and returns a `z40`. It is unclear what that bridge adds. `CollectionUtils.scopeOf` returns the scope directly. `CollectionsKt.lifecycleScope` merely forwards to `scopeOf`, and its name suggests a lifecycle scope when it is really the viewModelScope. Every caller, including the `ca.v` launches in `ComposeLambda`, `Coroutines.launch` in `MultiCaseLambda` and the many `stateIn` calls in `SettingsViewModel`, goes through one of these. I'll replace each use with `ViewModelKt.getViewModelScope(...)` and delete the wrappers along with their doc-comment mentions and now-unused imports.

Removing wrappers rather than consolidating into one keeps a single obvious call. One edge is `ca.v`, which currently receives a `z40` from `ScopeBridge.of`. It needs a look to confirm it accepts the raw `CoroutineScope`, and `ScopeBridge` may then become unused. I'll search the remaining files for other callers of `ow.x`, `scopeOf` and `lifecycleScope`. A test should check that launched tasks and shared flows still run in, and cancel with, the view model's scope.